On the join-conference screen, typing text that isn't a valid number, or is outside the long range, into the conference ID field shows a toast. It leaves the last good ID and the Join button's enabled state as they were. The user can then join a conference they no longer see typed. Invalid input should clear the ID and disable Join.

In afterTextChanged, a non-empty field goes to Long.parseLong on the trimmed text and the result is stored in mCurrentConfId. If parsing throws NumberFormatException, the catch only prints the stack trace and shows the cant_vaild_conf_number toast. So mCurrentConfId keeps its earlier value, and btnJoinConf may still be enabled from the last valid entry. Someone who types "123" and then a letter still has 123 as the target, and Join is live. The catch block should set mCurrentConfId to 0 and call btnJoinConf.setEnable(false), then show the toast.

I reset to 0 rather than keep the old value because 0 probably already means "no id" elsewhere in this flow; that needs a check. The password clearing after the try/catch stays the same. The comment above the block needs updating to match. A test should type a valid ID, then append a non-digit, and check that the ID is 0, Join is disabled and the toast appears. It should also check a number too large for a long.